Cancelling a file dialog in the creator window does not actually cancel. If I open Load, Save or Screenshot, highlight a file and press Cancel, the editor still loads, overwrites or writes that file. Closing the "Overwrite file?" prompt for a screenshot without answering also goes ahead and overwrites. Undo and redo change the text but leave the rest of the window stale until something else triggers a refresh. Cancel and close should leave everything untouched, and undo and redo should refresh the window immediately. As things stand, it is easy to lose work by backing out of a dialog.

In openFile, saveFile and saveScreenshot, the return value of showOpenDialog or showSaveDialog is thrown away, and getSelectedFile is read right after. JFileChooser keeps a highlighted file as the selection even when the user presses Cancel. So a cancelled Load replaces the text, and a cancelled Save or screenshot writes to disk. The fix is to return early unless the dialog returns APPROVE_OPTION. I prefer this to checking for a null file, because a null check misses exactly this case.

The screenshot overwrite prompt has a similar flaw. It only stops on NO_OPTION, so closing the prompt (CLOSED_OPTION) falls through and overwrites. I'll flip it so anything other than YES_OPTION returns, which treats close as a refusal. Whether saveFile uses the same kind of prompt needs a look.

The undo and redo cases call manager.undo() and manager.redo() without calling update(), so the view presumably lags behind the text. Adding update() after each one fixes that.

While I'm here, loadExample strips the prefix with replaceAll("example.", ""). That treats the dot as a regex wildcard and would also strip matches later in the name. A substring of the length of "example." does what the comment intends.

For tests, the file-chooser helper needs a variant that highlights a file and then calls cancelSelection. The tests should check that:
- a cancelled Load leaves the area text unchanged;
- a cancelled Save leaves the file's earlier contents in place;
- a cancelled screenshot creates no file;
- answering the overwrite prompt with CLOSED_OPTION leaves the existing image as it was.